Null-aware equality and non-null parameter checks in the cache and playlist model classes go through an unclearly named helper, `z2.j_2` with methods `a` and `e`. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard, recognisable Kotlin intrinsics so the equals methods and constructors read plainly.

Right now `CachedLive.equals` compares `categories` with plain `equals`. It compares `account`, `sourceStamp` and `epgUrl` through `j_2.a` and `savedAt` with `!=`. `LiveStamp`, `RemotePlaylistDto`, `RadioFileDto`, `ListFace`, `Label` and `EpisodeFinder` use the same `j_2.a`. `PlaylistContent` uses `j_2.a` for its field comparisons and `j_2.e(name, value)` to reject null list arguments. From how they are used, `a` behaves like a null-tolerant equals and `e` like a parameter null check. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Moving to those names says the intent outright. It is better than renaming the helper in place, which would still leave an unclear in-house helper.

The one thing to watch is argument order. `e` takes the name first, while `checkNotNullParameter` takes the value first. In `copy` the value passed is the `new*` local, but the name stays the original field name. Nullable fields such as `sourceStamp` and `epgUrl` must still compare equal when both are null. Tests should cover that, plus unequal accounts and a null list passed to `PlaylistContent`. Once nothing else references `z2.j_2`, it can probably go, but the remaining users still need a look.